The encyclopedia search page no longer fits the rest of the app. It still reads the fetched page's title through an unclear document call. It also fills the starred record through setters that the shared favourites type no longer has; the news page is being moved to that same type. As a result, starring an encyclopedia entry cannot save into the word database the way other starred items do. The not-found check and starring should work against the current record and document types. Other code also needs a way to reach the activity from the running page load.

Right now go() shows the progress bar and starts an anonymous Thread. That thread fetches and parses the page, then posts every view change back through handler. The not-found test calls document.N0(), whose meaning is unclear. I want it to read the page title plainly with document.title(), since a title containing "全球最大中文" is what marks a missing entry. Because the thread is anonymous, nothing outside it can get hold of the running load or the activity behind it. PolysemantLoader probably needs exactly that, so I'll turn the thread body into a named public inner Thread subclass that exposes the enclosing activity as a final field. go() will just start it. The run() logic stays the same.

The star handler builds a FortuneRecord and inserts it through WordViewModel, but it calls setType, setTime, setTitle, setContent and setDetail. The record now uses body, timestamp, author, title and source. The new WordViewModel test maps these to the Froms, Links, summary and Contents columns, with the timestamp used as the row id. So "百科" goes to body and the current time to timestamp. The shortened query goes to author, the full page HTML to title, and "暂无详情" to source. The shortening rule doesn't change: only a query longer than 10 characters is cut to its first 10 plus "...". The news page is moving to FortuneRecord and WordViewModel with the same mapping, so both screens should store rows the same way.

One edge case: since the timestamp is the id, two records starred in the same millisecond would probably clash; I'll leave that noted. Tests should pin down the field-to-column mapping and delete-by-id, which the view-model test covers. They should also check that a page whose title has the not-found text hides the fab and shows the toast.